The field holding the repeating task in MainActivity is called `runn`. The name says nothing about what it does. That task hides the map's circles and labels every 2 seconds and is cancelled in onDestroy. A reader has to trace the code to learn its role. The field should have a name that states its purpose. Behaviour must not change.

Today `runn` holds an anonymous Runnable. Its run method hides the circles and labels drawn on the map. It then reschedules itself on `webView` with postDelayed every 2000 ms. The first run is queued with `webView.post`, and onDestroy removes it with `webView.removeCallbacks`. Because the task refers to itself through this field, the name shows up at every step of its lifecycle: creation, self-scheduling, first post and cancellation. A vague name in all four places hides the link between them. I'm renaming it to `refresh`, which matches what the 2-second loop does. It also matches the onDestroy comment that already calls it "the self-rescheduling refresh".

This is a pure rename inside the class. Every use has to change together, or the code won't compile. The most important one is removeCallbacks in onDestroy: it must still get the same object that was posted, so the loop actually stops. I'm keeping the field package-private as it is now. Whether anything outside this class reads `runn` still needs a look. If something does, it will fail to build, which makes it easy to find. No behaviour changes, so the only checks needed are that the project builds and that the refresh stops after the activity is destroyed.